C_2 in package A4 is hard to follow. Its superclass, its field, its methods and its parameter types carry opaque names (q_2, h, F0, v0, D_2, p_2). Readers need meaningful names that match the type hierarchy's real roles. The behaviour must stay the same.

C_2 wraps a delegate simple type together with an int kind stored in h. F0 rebuilds a wrapper around a new delegate: kind 0 stays 0 and any other kind becomes 1. v0 returns false only for kind 0. Its parent types are being renamed across the package: y_2 becomes KotlinType, D_2 becomes SimpleType, p_2 becomes DelegatingSimpleType, and q_2 becomes DelegatingSimpleTypeImpl, with F0 becoming replaceDelegate, v0 becoming isMarkedNullable and b0 becoming getConstructor. C_2 has to follow, or its overrides stop matching the abstract methods.

I keep the class name C_2, because other callers probably construct it by that name and those still need a look. I rename h to kind and assign it through this.kind. I keep the switch structure and the 0-versus-other mapping exactly as they are. I also rewrite the header comment to use the new terms. A test should check that replaceDelegate keeps kind 0 and maps any other kind (for example 5) to 1. It should also check that isMarkedNullable is false only for kind 0 and that getConstructor still comes from the delegate.